Reading a DECIMAL or NUMERIC output parameter whose value is SQL NULL fails instead of returning null, and a procedure that sets such a parameter to NULL cannot be handled. Connecting again on an object that is already connected leaves the earlier connection open. Some errors are also silently swallowed instead of reaching the caller. All three should behave predictably.

In the output-parameter reader, the DECIMAL and NUMERIC case calls getBigDecimal and immediately calls toString on the result. When the parameter is SQL NULL the driver probably returns null there, so this throws rather than returning null. I'll only convert when bigVal is non-null and otherwise leave strObj alone; the test expects null, so strObj probably starts as null, which I should confirm. Two other switch branches wrap work in catch (Exception e) with an empty body, so failures vanish and the caller carries on as if they had succeeded. I'll rethrow there. The enclosing method's declared exceptions and its callers still need a look to make sure the rethrow compiles and is handled.

The connect routine assigns con straight from DriverManager.getConnection. Only the failure path calls jdbcDisconnect, so a successful second connect overwrites con and dbmd and never closes the old connection. Calling jdbcDisconnect before connecting fixes this, and I'll reword the failure-path comment to match. The test should add a DECIMAL OUT parameter set to NULL and assert that reading it gives null.